The debug screen that lists every crop advisory event category still depends on the old crop calendar pieces: its adapter, its listener interface, its category item model and its custom category list view, plus a wheat crop presenter. Those pieces are being retired in favour of the crop advisory package, and this activity keeps it from compiling against the new code. The screen should keep showing one row per category in a padded, full-window list, now drawn with the advisory's own task item and adapter and laid out like the advisory's task list. Clicks should still do nothing.

Right now DebugEventCategoriesActivity builds an EventCategoryItem for each value of CropAdvisoryEventCategory, handing each one a wheat CropPresenter obtained from CropPresentation. It feeds them to the crop_calendar CropAdvisoryAdapter, passing itself as an AdvisoryActionListener, and shows them in a CategoryListRecyclerView through attachAdapter. The five listener methods are empty and overridden. The view has 8dp of padding on each side, converted to pixels through PhoneDisplayUtils, and it is the content view, filling the window with MATCH_PARENT in both directions.

The need comes from the move to the crop_advisory package. Its CropAdvisoryAdapter no longer takes a listener object. Instead its constructor takes five function-typed callbacks: add sowing date, category click, stage head click, pathogen event click (with pathogen id and plot key), and stage event click. Because these are Kotlin functions, each Java lambda has to return Unit.INSTANCE. The category item is now AdvisoryTaskItem, which takes only the category and no crop presenter, so the wheat presenter and the Crop and CropPresentation imports can go. CropAdvisoryEventMinimal also lives in domain.crop_advisory now.

I could have the activity go on implementing some interface, but with no listener interface left to implement the simplest route is to keep the existing empty methods and call them from the lambdas. They lose their @Override annotations and become plain public methods, and the class stops implementing AdvisoryActionListener. The category callback gets a category object, not a name, so it passes category.getKey() into onCategoryItemClicked, which still takes a String. That keeps the screen's behaviour, where nothing happens on click, while keeping the hooks in one readable place.

For the list I drop CategoryListRecyclerView and use a plain RecyclerView with a GridLayoutManager of six columns. A SpanSizeLookup asks the adapter's item list for each position's getSpanCount, so that items take as many columns as they declare, as in the advisory's task list. The lookup reads adapter.getItemList() at layout time. It therefore relies on the adapter's list and its positions staying in step, which should hold because updateItems runs before the adapter is attached. It is worth checking that AdvisoryTaskItem's span count is between 1 and 6 inclusive, because GridLayoutManager throws if a span size is larger than the span count. setAdapter takes the place of attachAdapter. The padding and the content-view setup stay as they are.

Other callers of the old crop_calendar classes need the same migration. The class comment should now describe advisory task items laid out like the task list, rather than wheat event category items. The kotlin.Unit import and the RecyclerView and GridLayoutManager imports are needed in this file.

This is a debug screen, so there is little to test automatically. A simple instrumentation check would pin it down: launch the activity and assert that the RecyclerView's adapter item count equals CropAdvisoryEventCategory.values().length. It should also assert that every position's span size falls within the six-column grid, and that tapping an item does not crash.